Several activities carry redundant local variables: values fetched twice, copied into a throwaway name, or assigned and never read. They clutter the code and trigger unused-variable warnings. Remove these without changing behaviour, starting with the promotion grid screen.

In the promotion grid's onCreate, I fetch the action bar a second time into a local ab1 only to call setDisplayHomeAsUpEnabled(false). An actionBar reference is probably already in scope there, though I should confirm where it comes from. I'll call the method on that reference instead of introducing another name. In the grid cell click handler, I copy mydata[1] into a final extra that nothing reads, so it can go. product_id from mydata[0] stays, and so does the comment warning that the tag array order must match the gridlist.

The same cleanup applies elsewhere: PromotionActivity's duplicate ActionBar local and its url copy of my_url, temporaries in getPref, the gallery counter text, Product_page's share body and comment count, and StartScreen's split declarations. None of these changes alters behaviour. A test can check that the up button stays disabled and that tapping a cell, including an inert "000" id, acts as before.